The federated ACL management class that delegates to either a server or a client object is full of explicit casts on values the delegates already return with the right type. Examples are the privilege, privilege set, privilege group and ACL retrievals, and the user ACL listing. The casts clutter every method. They probably raise redundant-cast warnings, and they hide the real typing contract between this class and its delegates. The same cleanup is happening in the companion user-management, ACL and datastore-definition classes. I want these redundant casts gone with no change in behaviour. Null handling and datastore rebinding must stay the same.

Each retrieve method in this class has the same shape. If `_server` is non-null, it calls the matching method on `_server`, casts the result to the Fed type, calls `setDatastore(_ds)` when the result is non-null, and returns it. Otherwise it does the same through `_client`. That covers `retrievePrivilege`, `retrievePrivilegeSet`, `retrievePrivSet`, `retrievePrivilegeGroup` and `retrieveACL`, each in a by-name and a by-ID form where one exists. `listUserACLs` casts the delegate result to `dkCollection`, then walks it and casts each element to `DKAccessControlListFed`.

The casts are there because these methods once probably returned looser types. I need to confirm that the `_server` and `_client` field types now declare `DKPrivilegeFed`, `DKPrivilegeSetFed`, `dkPrivilegeSet`, `DKPrivilegeGroupFed`, `DKAccessControlListFed` and `dkCollection` as return types for the methods involved. The parallel class edited alongside this one already assigns `_remoteACLMgmt.retrievePrivilege(...)` straight to a `DKPrivilegeFed` with no cast, which suggests the remote interfaces are typed that way. If any delegate still returns a supertype, dropping its cast breaks compilation. That would be a useful signal, not a silent change. So I will rely on the compiler to check each one and not guess.

I remove only the casts on the delegate return values. I leave the per-element cast `(DKAccessControlListFed) itor.next()` inside the `listUserACLs` loop in place, because `next()` on a `dkIterator` probably returns a general object type, so that cast is still needed. I also leave alone the null checks, the `setDatastore(_ds)` calls and the choice between server and client. Another option would be to widen the local variables to the delegate's declared type. That would change what callers see, so it is not what I want.

On edge cases: a redundant reference cast never changes a value, so null results still return null without rebinding, exactly as now. One subtle point applies where the declared return type really is the target type. Removing the cast does not remove any runtime `ClassCastException` check, because the compiler emits no check when the type is already guaranteed. `listUserACLs` still dereferences the collection without a null check, exactly as before. I am not changing that here.

The matching edits elsewhere are the same style of cleanup. In the user-management class, they remove casts on `retrieveUserGroupDef`, `retrieveUserDef`, `getPrivSetName` and `_aclMgmt.retrievePrivilegeSet`. In the sibling ACL class, they remove the `(dkDatastore)_ds` casts and the double cast on `p`. In the datastore-definition class, they remove the casts on `result`. None of these should change behaviour. I should check that nothing else depends on the casts for overload resolution. For example, a `setDatastore` overloaded on both the Fed datastore type and `dkDatastore` would now pick a different overload. That is worth checking in the sibling class, though it does not touch this file.

A clean compile is the main test. Beyond that, I want unit tests that give this class a stub server and a stub client. The tests should pin down four things. A non-null retrieved privilege, privilege set, group or ACL comes back as the same instance with its datastore set to `_ds`. A null from the delegate comes back as null. With `_server` null, the client path is used. `listUserACLs` rebinds every element. Those assertions hold whether the casts are there or not, which is exactly the point.